When the MX transfer screen is recreated, for example on rotation or after the process is restored, it stacks a second beneficiary fragment on top of the restored one. The fade-in/fade-out animation on the first fragment also does not play. The screen should show exactly one fragment and animate it as intended.

Right now, MxTransferActivity's onCreate always adds a fragment to frame_transfermx. Which one depends on the "fromKeyboard" extra: MxTransferBeneficiarioAddFragment.getForKeyboard(true) for a keyboard launch, otherwise a new MxTransferBeneficiarioSelectFragment. When the activity is recreated, the fragment manager has already put back the earlier fragment, so this unconditional add puts a duplicate in the container. The fix is to return early when savedInstanceState is non-null, and only just before the launch branching, so the setup code above it still runs on every creation. An early return is simpler than looking up the existing fragment by id. Both branches only need the restored state left alone.

Separately, setCustomAnimations is called after add(). Custom animations only apply to operations added after the call, so the fade is never used. I'll move setCustomAnimations before add in both branches. A test should recreate the activity and assert the container holds a single fragment of the expected type for each value of the extra.